The auto-pay screen's error and busy dialogs still wire their buttons to per-screen callback classes (RegisterBusyCallback, CheckSubTypeErrorCallback, CheckSubTypeBusyCallback) that are being consolidated across the project. The fragment should keep the same dialogs, messages and dismiss-on-tap behaviour, but point at the shared click handlers the rest of the app now uses, so the build stays consistent.

In AutoPayFragment, three dialogs hand a dedicated callback to their button listener. The registration dialog passes a RegisterBusyCallback to OneButtonDialog.PositiveClickListener. The subtype-check error and busy dialogs pass CheckSubTypeErrorCallback and CheckSubTypeBusyCallback to DialogButtonListener. In other parts of the app, similar one-off listeners are being swapped for shared handler classes. For example, the cash-out screen is moving from its lettered NoOp listeners to common no-op handlers. So these per-screen names are probably going away too, and the fragment has to follow or it stops compiling.

I only swap the callback object each listener receives. The listener wrappers, button text, background resource and the "Hệ thống đang bận, vui lòng thử lại!" text stay as they are. The error dialog keeps its fallback to the busy message when there is no specific text. I keep the two subtype-check dialogs on separate handler classes instead of sharing one. That follows the existing one-class-per-dialog pattern and leaves room if their behaviour later differs. I still need to check that the replacement handlers do what the old callbacks did, which was probably nothing beyond the wrapper's dismiss. If any old callback did more, such as navigating back, that work would be lost. A test should tap each dialog's button and assert the dialog closes with no other side effects.